The settings class has grown several names for the same stored setting. The selected file, the export folder, the export extension, the scan mode, the delay and the multi-scan box can each be read or written under two or more method names. Because of this, callers in the history screen, the export task, the email dialog and the settings screen each pick different names for the same value. That makes it hard to tell which code touches which preference. I want one clear name per setting, used the same way everywhere, with the stored values and app behaviour unchanged.

Right now every alias in AppSettings just delegates to a single key, so the names differ but the values don't. In HistoryDetailsActivity I see setCurrentFileId when continuing a file, setExportFolderUri after the tree picker returns, getExportFolderUri for the picker's initial URI, and getExportFormat in the email export. Each maps to the same preference that getSelectedFile/setSelectedFile, getExportFolder/saveExportFolder and getExportExtension already reach. There's also a bare loadCurrentFile() call before starting MainActivity. Its return value is ignored, and it only reads the preference, so it does nothing.

I'll settle on one name per setting and delete the rest, rather than marking the aliases deprecated. Leaving them around is how the extra names spread in the first place. For the extension I'm keeping getExportExtension and giving it a matching setter, because "selected option" describes the spinner, not the value. The SAVE box follows the same idea: it will be read and written through the multi-scan name, with a comment describing what it actually controls. None of the preference key constants change, so values saved by earlier installs still load. The discarded loadCurrentFile call just goes away, since keeping it under a new name would still be pointless.

Removing the aliases means every caller has to move over. That covers ExportTask's file naming and suffix loop, ExportEmailFragment's file name and export, the SettingsFragment spinner (its array resource gets a name that fits too), the tests, and probably other callers I still need to check with a compile. Tests should confirm three things. An extension stored through the setter must decide the exported file name. The tree URI chosen in the picker must be readable back through getExportFolder. Continuing a file must store its id as the selected file.